The view binding classes for several activities, including the submit-verify screen, call into the binding library through short, unclear helper names such as butterknife.a.b.a, butterknife.a.b.b and a listener class butterknife.a.a_2 with a method a. These are hard to read, and they do not match the library's readable helper and listener names, so the bindings may not resolve against it. The binding code should use the library's readable view-lookup, casting and debounced click-listener names, so that it compiles cleanly and is easy to maintain. Each screen's behaviour should stay exactly the same.

Today the binding constructor for the submit-verify screen looks up the toolbar, the success image, two text views and the navigator text view through butterknife.a.b.a. For the navigator it calls butterknife.a.b.a without a class argument to get a plain View, then calls butterknife.a.b.b to cast it to TextView. It stores that view in navigatorView and attaches an anonymous butterknife.a.a_2 whose a(View) method calls target.onTvSubmitVerifyNavigatorClicked(). The call shapes already line up with the library's helpers, and the unclear names are the only problem: typed lookup, untyped lookup, cast, and a debounced click listener with an abstract per-click method.

The fix is to rename each call to the matching readable helper. Typed lookups become Utils.findRequiredViewAsType and untyped ones become Utils.findRequiredView. The cast becomes Utils.castView, and the listener becomes DebouncingOnClickListener overriding doClick. I keep the fully qualified butterknife.internal form here because this file already writes butterknife.a.b inline, so I need no import change. VerifyActivity_ViewBinding imports the class instead, and I swap its import from butterknife.a.b to butterknife.internal.Utils. I could have written a local shim class under the old names, but that keeps the unclear names alive and hides which library API is really in use.

The arguments, resource ids, field descriptions and the navigatorView assignment must not change, so the unbind logic that probably clears that listener keeps working. The same rewrite has to go through VerifyActivity, PhoneUpdateActivity, SelectCardTypeActivity and the other binding classes, or a stray old name will break compilation. A test should inflate each screen, check that the fields are non-null and of the right type, and check that a click on tv_submit_verify_navigator calls onTvSubmitVerifyNavigatorClicked only once when two taps come in quick succession.